The stock frame adapter has fallen behind the shared content-list adapter base. It still overrides an untyped bind hook taking `Any` and reads a time field by an old name, so the frames screen no longer builds. It needs to match the typed base, as the stock background adapter already does.

`StockFrameAdapter` extends `ContentListAdapter` without type arguments and overrides `bindViewHolder(viewBinding, item: Any, position)`. The stock background adapter already extends `ContentListAdapter<StockBackground, StockBackgroundBinding>` and overrides `bindItem` with a typed item. So the base is generic and binds through `bindItem`. The frame adapter's override now targets nothing. Its `isRecentlyUnlocked` also reads `currentTime`, and the background adapter is switching to `createdTime` in the same rework. I'll declare the supertype as `ContentListAdapter<StockFrame, ViewBinding>`, override `bindItem` with `item: StockFrame`, and read `createdTime`.

I could pass `StockFrameBinding` as the binding type and drop the `viewBinding as StockFrameBinding` cast. I keep `ViewBinding` for now so the body of the bind method stays untouched. The 24-hour check still uses strict less-than against 86400000 ms. A test should bind a frame list and check `isRecentlyUnlocked` for an unlock just under one day old and one exactly a day old.